The source catalog describes each source (web pages, M3U playlists, the licensed-search providers such as Internet Archive, PeerTube, Wikimedia Commons and NASA, and TMDB metadata) with field names that no longer match the rest of the provider layer. The provider side now uses one shared set of names for the same ideas: verification status, playback and search support, provider id, notes. The catalog should use those same names so the code builds against the shared model and there is one consistent vocabulary. Every entry must keep exactly the same meaning, statuses, notes and validation TTLs it has today.

The catalog builds each entry through `CatalogEntry` with named arguments. The web-page and playlist helpers and the fixed list pass `verification`, `playbackSupport`, `notes`, and where relevant `searchSupport`, `provider` and `shortenedUrl`. The values are `VerificationStatus`, `PlaybackSupport` and `SearchSupport` constants, short provider ids ("ia", "pt", "wc", "nasa"), Turkish notes written with unicode escapes, and a `validationTtlMinutes` per entry (480 for web pages and TMDB, 448 for playlists, 160 for the licensed providers).

The problem is naming drift. The provider layer is being brought onto one vocabulary. `ProviderCapabilities` now uses `search`, `details`, `episodes` and `licenseSource`. `SourceItem` uses `creator` and `detailsUrl`. `SearchPage` uses `excludedCount` and `note`. `ResolvedStream` uses `fileName`, `sourcePageUrl` and `alternatives`. `VerificationStatus` becomes an enum in the provider package with Turkish and English labels, and `ManagedSource` refers to a source's provider as `providerId`. `CatalogEntry` is probably changing its parameters to the same terms (`status`, `playback`, `search`, `providerId`, `note`, `isShortened`), so every call site here has to follow or the catalog stops compiling.

I could keep the old parameter names working, with a secondary constructor or deprecated aliases that map `verification` to `status` and so on. That would leave two words for every idea, and the point of this work is to have one. The catalog is the only place that builds these entries in bulk, so renaming the arguments directly is cheap and leaves nothing behind. I am keeping named arguments rather than switching to positional ones, because the entries carry several enums of similar shape and names keep them readable and hard to mix up.

The values must not move. The Internet Archive, PeerTube and NASA entries stay `INTEGRATED_UNTESTED_LIVE`, Wikimedia Commons stays `DEVICE_VERIFIED`, TMDB stays `BUILT_IN` with `PlaybackSupport.NONE` and no search support, and web and playlist entries stay `NOT_VERIFIED`. Provider ids must stay "ia", "pt", "wc" and "nasa". They are probably matched against each provider's `PROVIDER_ID` elsewhere, and a typo would quietly detach a catalog row from its provider. The notes must stay byte-for-byte the same, including the multi-line concatenations, because they carry licence and verification caveats shown to users.

The playlist case needs care. It used to pass `shortenedUrl = shortened` and now passes `isShortened = shortened`. The new name suggests a flag, so I should check the type of `shortened` in the helper signature and its callers to make sure it matches what `CatalogEntry` now expects. Beyond this file, anything that reads these fields by their old names (catalog screens, filters, the registry that may seed `ManagedSource` entries from the catalog) still needs a look and the same rename. The import for `VerificationStatus` may also need to point at its new package.

A test should build the catalog and check, for each licensed provider entry, its `providerId`, `status`, `search` and `playback` values, along with the TTLs of 160, 480 and 448 for the respective kinds. It should confirm that Wikimedia Commons is the only device-verified entry, that TMDB has no playback and no search, and that every web-page entry comes out `NOT_VERIFIED` with `IN_APP_BROWSER_ONLY` and the shared web note. A further check that every non-null `providerId` matches a registered provider id would catch silent mismatches after the rename.